The stored-login loader in ServerProvisioner still returns the old generic credentials type, while the page-list loading code now expects the profile package's Astrill credentials type. The two need to agree so saved logins flow through to the account title and server list.

Right now loadCredentials reads the JSON blob from prefs.storage, returns null if it is missing, and otherwise parses "username" and "password" into a Credentials object. Any parse exception is swallowed and gives null. loginStored calls it and bails out with null when nothing is stored. The loading task on the other side now casts the lambda it runs on the IO dispatcher to a suspend function returning a nullable app.profile.AstrillCredentials, so the old Credentials type no longer lines up with what it consumes.

I am only switching the declared return type, the constructor call and the local variable in loginStored to AstrillCredentials. I am not adding a conversion layer, because the fields are the same two strings. The null paths for missing JSON and bad JSON stay as they are. I still need to check that AstrillCredentials takes (username, password) in that order and exposes username. I also need to find other callers of Credentials, which probably must move as well. A test should confirm that a stored pair round-trips with the right fields, that missing or malformed JSON gives null, and that loginStored returns null without credentials.